In the skill jobs list, a skill row already carries its level in its name. Rows should not also show the 已学满 ("fully learned") marker beside it. A test should pin this down so the redundant marker cannot come back unnoticed.

In SkillJobsTest the skill jobs window is found by event type 2301, and its first child is taken as a row. The test already checks that the label at 2304 reads skill.getSkillNameInfo((byte) 1), which includes the level, and that the child at 2324 has focus. Nothing checks whether the row also holds a child at event 2311, which is probably the 已学满 label. So a row could show the level twice, once in the name and once as that marker, without the test noticing. Only this test file changes, so the row-building code probably already leaves 2311 out, and this test records that.

I assert that row.getJavaChildByEvent(2311) returns null. That requires a new assertNull import. I am not checking for empty text, because a child that is present but blank would still take up space and would not match the intent. The assertion goes before the tap so it checks the row as first built. It only covers the first row and level 1. Rows at other levels still need a look if they are meant to behave the same way.